The composable lambdas in QuestionUISingletons have opaque backtick names made of numbers. That makes QuestionUI hard to read and maintain, because a reader cannot tell which lambda is the divider, which is the answer label, and which is the recommended badge. I want them to have descriptive names.

QuestionUISingletons holds three composable lambdas. The one typed with a LazyItemScope receiver draws a HorizontalDivider with 16.dp horizontal padding. The second renders the "question.yourAnswer" text in bodyMedium. The third lays out a Row with a small seafoam star Icon for the badge. They are named `lambda$428551575`, `lambda$_435216488` and `lambda$801675252`, and it is unclear why. Nothing about their behaviour is wrong; the names just hide what each one is. I will rename them to optionDivider, answerLabel and recommendedBadge. These match their roles: item content between options, the OutlinedTextField label, and the content of the Badge for recommended options.

This is a pure rename. I will keep the types, bodies and `internal` visibility exactly as they are, so composition and singleton reuse do not change. The only callers that need updating are the three references in QuestionUI. I should still search the project for any other use of the old names, because a leftover reference would fail to compile. No behavioural test is needed. A successful build, plus the existing QuestionUI rendering if there is coverage, is enough to confirm nothing moved.